When the app regains network and syncs the user with the server, the async callbacks in the connection receiver save the user object captured when the request started. Any change the user makes to their locally stored profile while a request is in flight gets overwritten by that stale copy. The server's results should be merged into whatever is stored at the moment the response arrives, so no local edits are lost.

Right now the success callback of createUser sets id, gold and possibly token on the captured `user` and passes that to UserDataHelper.saveUser. It then identifies that object for analytics and may chain into updateUser2. The updateUser success callback likewise sets `notified` on the captured object and saves it. The captured object is a snapshot from before the network call. If anything else writes the stored user during the round trip, such as a settings screen or another sync, saving the whole snapshot clobbers those fields. Making the save field-level would need changes in UserDataHelper. Cloning or locking seems heavier than needed. Instead, each callback can re-read the current user with UserDataHelper.readUser, passing a caller tag string, and apply only the fields the server decided.

The rule that a null token keeps the local value stays as it is, but now it applies to the freshly read copy. Analytics identification and the needsUserUpdate/updateUser2 follow-up should use the merged copy so they see current data. Edge case: readUser might return null if the user was cleared mid-request. I should check its contract. A test should change a stored field during a pending createUser or updateUser, complete the callback, and assert that the field survives alongside the server-set id, gold, token or notified.